The AI erase-object screen breaks when its view goes away while the fragment lives on. If another screen covers it and the user comes back, the picture the screen works on has already been freed, so Save fails. If the user taps Save during a model run and then leaves, the work that finishes afterwards runs against a screen that is gone, and the picture may not be saved or may be saved incomplete. Both paths should keep working. The user's picture should be saved whole. Tests should lock in this behaviour next to the existing erase-and-save test.

Today `onDestroyView` in `AiEraseObjectFragment` recycles `srcBmp` and closes `eraseModel`. Its own comment admits that a task on the pool may still be using that bitmap in a run or a save. `EraseView.onDetachedFromWindow` also recycles `originalBitmap`, which is the caller's bitmap and not a copy. A back-stack replace-and-pop destroys only the view, not the fragment. The new view then gets a bitmap that is already recycled, so Save has nothing valid to write. The result and error callbacks posted through `mainHandler` also call `requireContext()` and touch views with no check on whether the fragment is still attached. After the user leaves mid-run, those callbacks run against a detached fragment.

On the production side, each posted callback returns early when `!isAdded()`. `EraseView` stops recycling the caller's bitmap on detach. It recycles its own `drawBmp` copy, first clearing the image with `super.setImageBitmap(null)`, then just drops the `originalBitmap` reference and still recycles its own `maskBitmap`. `onDestroyView` also has to stop freeing the bitmap out from under running work. Where that cleanup moves is something I still have to settle there. I prefer guarding the callbacks over cancelling the background task. A save the user already asked for should finish writing its file even if nobody is left to hear about it. The guard only skips the UI follow-up, such as the media notice, the listener and the toast.

In this test class I pull the run-and-confirm-model steps into a `runAndChoose(View)` helper. The model install moves into `installMigan()`, because two tests now need them. The existing erase test keeps its behaviour and just calls the helpers.

The first new test, `savesAfterTheViewIsRecreated`, needs no model. It opens the screen from the card, replaces `android.R.id.content` with a plain `Fragment` on the back stack, idles, pops, and idles again. That gives a new view on the same fragment instance. Then it taps `btnSave` on the new view, waits for `ImageListFragment`, and checks that the listed `AI擦除_…_photo.jpg` decodes at width 300. That pins down that the bitmap survived view destruction.

The second test, `leavingDuringARunStillSaves`, uses a 2000×1500 picture so the run takes long enough to interleave. After choosing the model, I spin on `btnRun.isEnabled()`, sleeping briefly and idling the main looper, until the run has started. Then I click Save and call `popBackStackImmediate()`. The success handler now bails out when the fragment is not added, so the list will never show the file. I poll the project directory via `GetProjectCatalogue` for `AI擦除_…_big.jpg` and register it with `t.output` for cleanup. A half-written JPEG could decode partially, so the wait condition checks that the far corner pixel (1990, 1490) is blue above 200, which means the file is complete. Finally the pixel at (300, 500) must stay strongly red with low blue. That point is in the untouched red half, so the save did not write garbage or a recycled buffer.

Edge cases: the save may pick up the bitmap before or after the run replaces `srcBmp`. Either way the untouched regions must match, so the test asserts only on pixels no stroke covers. The wait is 60 seconds because the large image is slow under Robolectric. The toast-based wait in the original test still works, because there the fragment stays attached and the guarded callbacks run normally.